The binding class for the square dynamic feed item is named DynamicItemBinding2. Nothing in that name ties it to its layout, square_dynamic_item. Rename it to follow the layout-derived naming convention so it is easy to find. Every reference, including the mapper's inflation path, must keep working.

Today the mapper in DataBinderMapperImpl matches the LAYOUT_SQUARE_DYNAMIC_ITEM case, checks that the tag is "layout/square_dynamic_item_0", and constructs DynamicItemBinding2. Any other tag throws the IllegalArgumentException. The generated-style convention elsewhere is the layout name in camel case plus Impl, extending the abstract SquareDynamicItemBinding. "DynamicItemBinding2" breaks that pattern, and the numeric suffix is unclear. I'm renaming the class and its two constructors to SquareDynamicItemBindingImpl in its own file. Here I only swap the import and the constructor call. I'm not keeping an alias subclass, because a second name would just preserve the confusion.

The tag check, the error message, and the constructor signature (component, view) all stay the same, so behaviour should be identical. I still need to search the project for other references to DynamicItemBinding2, probably in adapters or casts, and update them. A test should inflate square_dynamic_item through DataBindingUtil, assert that the returned binding is a SquareDynamicItemBindingImpl, and assert that a wrong tag still throws.